Screens that a restaurant's plan does not include have no prompt for picking a plan, and there is no simple dismissible dialog with a title and text. Callers need both: a button that starts choosing a plan, and an OK-closable message, so these screens render something usable.

Today this abstract class only exposes language lookup through toLanguage, which delegates to stringsFor. There is nothing here for a screen outside the plan to draw. I need two composable entry points that take the usual composer (type p0.p_2, whose name is unclear) and a changed mask. The first is a plan prompt: a single button labelled "Choose a plan" that runs the supplied callback. The second is a dialog that opens with onDismiss as its dismiss handler, shows the title and then the text, and has an OK button that also calls onDismiss.

I build both from the plain standin.Ui nodes. That matches the error dialog in TabletWidgets, which has the same shape. I keep them in this class rather than reuse that dialog because the callers probably resolve them here. The dialog must end with composer.close() to balance the dialog it opens. The plan button opens nothing, so it needs no close. The changed and defaults masks go unused. Whether text nodes accept null titles still needs a look.

A test should check three things. The plan prompt emits one button with that label that invokes the callback. The dialog emits its nodes in this order: dialog, title, text, then OK. Both the OK button and dismissing the dialog call onDismiss, and the composer is closed afterwards.